The 为民服务 service directory has no consulting page that shows every notice together with its consultation phone in one place. Users who want to call about a matter such as 婚姻登记 must open each notice on its own. Please add a consulting page that lists every notice title with a tap-to-call link for its phone number.

Today the service directory tests go through the home screen entries, the department and unit lists, the notices, and a single notice's detail. There the 办理 button opens a dialog with details such as the handling location. There is no single consulting view, and the test suite probably mirrors that. I want the new page served as HTML fetched through HttpMethord.getFeeds at a consulting URL held in MyUrl, next to the existing URLs. The phone then becomes a "tel:" anchor the web view can dial, so no new screen per notice is needed. Other files need work too: MyUrl needs the new GetServiceConsultingTitleMobile entry, and the server or fixture must produce the page.

The test should fetch the page and check two things. A known notice title (婚姻登记) must appear, and the anchor must read exactly "拨打咨询电话" and point at "tel:0313-3013001". That way the link format and text are pinned, not only the number. I still need to check what the page shows for notices that have no phone.